In the Retrofit error-handling blocks, the raw error body is read into a variable named "bluff". The name says nothing about what it holds, and some sites also call a redundant toString() on a value that is already a String. Rename these variables consistently so the code reads clearly. Error handling must behave exactly as it does now.

In MyTeamsFragment, the two non-success branches read response.errorBody().string() into a local called bluff. They parse it with new JSONObject, pull the "message" field and pass it to showSnackBar. The name is unclear and misleading. In the second block the call also chains .toString() onto string(), which does nothing because string() already returns a String. I'm renaming the local to errorBody, which says what it holds, and dropping the extra toString(). I'm keeping the parsing, the catch structure and the snackbar text as they are, so behaviour does not change. A non-JSON body still fails in the JSON parse and reaches the outer catch, as the comment describes.

The same pattern appears in many fragments and adapters, including AgeCheckFragment, QuestionFragment, AlertDetailFragment, NewLeaguesFragment, AlertFragment, AllTeamsFragment and AlertListViewAdap. I'm applying the same rename everywhere for consistency, and I still need to search for any remaining uses of bluff. Pulling the logic into a shared helper would reduce the duplication, but it widens scope beyond a naming cleanup. Since behaviour is meant to stay the same, any test that checks the snackbar shows the JSON "message" on an error response should still pass.